In the capture path of SceneRenderer, the Message objects that signal sdzgif.myHandler have the terse name m1, and it is reused in two separate places. This makes the frame-capture flow harder to read. The code should use clear names and behave exactly as before.

In onDrawFrame's capture logic, there are two places that build a Message and send it to sdzgif.myHandler. One is after frameCount passes 50, with what = 290. The other is at the end of the capture handling, with what = 292. Both name the local m1. The name says nothing about what the object is, and using "1" twice suggests a numbering that doesn't exist. I'm renaming both locals to msg. This is a readability cleanup in the same spirit as renaming vna to fileName in TpmbActivity.

The two variables are in separate blocks, so giving them the same name causes no clash. The what codes, the handler target and the send calls stay exactly the same. The frameCount threshold, the yjdhq assignment, the bitmap list trimming and the sdzgif.ztsize increment are left as they are. There is no change in behaviour to test. The code just needs to compile, and the handler should still receive 290 and 292 at the same points.